The 调仓历史 (change history) screen for model portfolios no longer fits the rest of the trade module. It still relies on an older trade base screen, an older account manager, and older header and data-source calls. It needs to work again as part of the model portfolio feature. When a user taps 调仓历史 on the model portfolio page, the screen should open for the chosen setting and list the changes saved for that setting, and the header should follow the current theme. If a setting has no saved changes, the screen should open with an empty list and not fail.

ChangePosHisScreen extends NewTradeBaseActivity. In initData it calls header.create(this, this) and reads "seting_key" from the intent extras. It then calls TradeAccountManager.getInstance().getAccount() and discards the result. It asks PositionDataSource for stock names and for getPosHistory. If no records come back it returns early, so the adapter is never set and the list stays empty. On a theme change it passes the ThemeMode into header.changeLookFace. The other screens in this area, such as InvestGroupFragment, are built on the delegate base classes (DelegateBaseFragment), and PositionDataSource is now a SQLite helper with a change_record table. This screen is probably the one still written against the older base, account manager, header and data-source API, which is why it no longer fits.

The least intrusive fix is to bring the screen onto the current APIs and leave its logic alone. I will extend DelegateBaseActivity. I will call header.setup and use the no-argument changeLookFace, which probably reads the active theme itself. I will read the account through the delegate TradeManager's getCurrentAccount. That name collides with the model TradeManager already imported, so I will fully qualify it rather than drop the other import. I will load records with getChangeRecords, which reads the change table. The result of the account call is still ignored. I am keeping that call in place instead of removing it, since it may have side effects I have not checked. A larger rewrite of the expandable adapter or the grouping code is not needed for this.

Edge cases stay as they are. The intent must carry extras, and the key must be spelled "seting_key". InvestGroupFragment puts both "captial_key" and "seting_key" on the intent, so the launch path matches. The early return for a null or empty record list still leaves an empty screen. Where stockCode gets its value still needs a look. The data source uses it as the portfolio id, and the fragment's own position query passes null for that id, so the history query should line up with it. Other callers of the old header and data-source methods also need checking.

A test should save changes through ChangePosScreen for a setting, then open ChangePosHisScreen with that "seting_key". It should assert that the expandable list shows those changes grouped by date. A second case should open the screen for a setting with no changes and check that the list is empty and nothing crashes.